Every patient-side Robolectric test begins with the same ten-line login script. That script launches MainActivity, taps through the patient login screens, and types the same mobile number, hospital and password. Because it is copied into many test classes, any change to the login UI means editing each copy. I want one shared way to sign in as the test patient, so that each test's setup states only what is specific to that test.

Today each setup method in AppointmentBookingTest, MyAppointmentsTest, ProfileTest, WalletTest, PaymentHistoryTest, BookingPaymentTest, PaymentSummaryTest and ReportsTest does the same thing. It launches MainActivity with an ACTION_MAIN intent, waits one step, and then runs a fixed sequence of Device.step calls: tap cc_as_a_patient, tap tv_login_with_password, type et_mobile, select spHospital=1, type et_password, tap cb_terms, tap btn_login and tap btn_single_submit. Every class's setup builds a Device around the HospitalServer, so the natural owner of that sequence is Device itself. A signInAsPatient method there keeps the step vocabulary in one place. A JUnit base class or rule is the alternative, but it would force these classes into one hierarchy, and some of them keep Device as a field while others use a local.

After the move, the test classes no longer need MainActivity or Intent imports unless they use them elsewhere. WalletTest and ReportsTest keep Intent, probably for their own launches. In AppointmentBookingTest and MyAppointmentsTest I also replace the try/catch that wraps HospitalServer.start in IllegalStateException with a plain "throws Exception", which matches the other classes. Any remaining test helpers that duplicate the login still need a look. The helper has to leave the app in exactly the same state as the inlined steps did. The existing follow-up checks, such as ProfileTest asserting that "Book an Appointment" is shown and MyAppointmentsTest checking that the top activity is MyAppointmentActivity, already pin that down.